The looper mixer's view model no longer matches the looper player, which now exposes master volume as a property on a named companion. Its setup method is also misleadingly called `clear` while it starts observation and loads state. It should build against the player and read and write the master volume correctly.

Today the gain handler turns the raw slider value into a gain with `toGain`, clamps it to `minGain`..`maxGain`, pushes it through `LooperPlayer.setMasterVolume`, and stores the unclamped raw value in `gainData`. The method named `clear` starts a coroutine that observes `hardwareLooperSource.observeRecording()`. It then seeds `gainData` from `toRaw(LooperPlayer.Companion.getMasterVolume())` and `enabledData` from `isMidiReady()`. That is initialisation, not clearing, and a separate method already calls `clearLooper()`. So I'm renaming the override to `start`. The interface declaration and every caller of the old name probably change alongside it and still need a look.

On the player side I'll assign `LooperPlayer.masterVolume` and read `masterVolume` from `LooperPlayer.PlaybackHelper`. I'm not keeping setter and getter wrappers, so reads and writes go through the same property. The clamp must still run before the assignment, and `gainData` must keep the raw value. Tests should pin down three things. A raw 0 writes the clamped minimum to the player while `gainData` keeps 0. `start` seeds `gainData` from the player's current volume. `enabledData` reflects MIDI readiness.